The actor details editor leaks resources. Each time one is opened and closed, its preference listener stays registered, so closed editors keep receiving preference changes. The images on the first, back, forward and last navigation buttons are never freed either. Separately, the IMDb lookup by name breaks when the actor's name has spaces, accents or characters like '&', because the name goes into the search URL unescaped. Long sessions that open many actor editors should not pile up listeners and images, and searching IMDb by name should work for any name.

At present, dispose() in ActorDetailsEditor calls super.dispose() and then works out whether this is the last open actor editor so it can reset the current actor. It never unregisters preferenceChgListener from ips, although the editor registers it at setup. So every closed editor stays referenced by the preference store, and a later preference change still runs a listener whose widgets are already gone. The fix is to call ips.removePropertyChangeListener(preferenceChgListener) in dispose(). In the dialogs I'm fixing alongside this, I hook the removal to a dispose listener on parent. In the editor, dispose() is the natural lifecycle point, so I put it there.

The four navigation buttons each get an image from GuiUtils.getImageDescriptor(...).createImage(). In SWT, an image made that way belongs to the caller and is not disposed with the button, so every editor instance leaks four OS image handles. Keeping fields for the images and disposing them in dispose() would work, but I'd rather not add four fields. A dispose listener on each button that disposes ((Button) e.widget).getImage() ties each image's lifetime to its button. That is local and hard to get wrong if someone later adds another button. It does assume nothing else replaces a button's image with a shared one. The setImage calls shown are the only ones I know of, but that still needs a check before relying on it.

In the IMDb action, a key longer than 8 characters (after trimming) still opens the /name/ page directly, and that branch does not change. Otherwise the code builds a /find?s=nm&q= URL from the raw trimmed name. A space, '&', '#' or any non-ASCII letter can cut off the query or send the wrong text. I'll wrap the name in URLEncoder.encode(..., "UTF-8"). That form-encodes it, so spaces become '+', which a query string accepts. encode declares UnsupportedEncodingException, and the existing catch (Exception e) already logs errors and returns, so no extra handling is needed. The java.net.URLEncoder import has to be added.

Edge cases: an empty name encodes to an empty string, which is the same as today. Names with apostrophes or diacritics now reach IMDb intact. dispose() may run when the listener was never added, for example if createPartControl failed early. removePropertyChangeListener on a listener that isn't registered should be a harmless no-op, but that still needs a check. Also, ips and preferenceChgListener must be non-null fields by the time dispose() runs.

A test should open and close an actor editor, then fire a preference change and check that the closed editor's listener does not run. It should also check that each navigation button's image reports isDisposed() after the editor closes. For the URL, a name such as "Penélope Cruz & Co" with a short IMDb key should give a query parameter that decodes back to that exact name.